When a text mark on the photo is selected while a non-text tool is active, the toolbar does not offer the text options, and its text panel does not appear. Selecting a text mark should bring these up so the text can be restyled or edited.

In ShapeToolbarContent, two places decide whether the selected item is text. One computes showTextOptions when the tool is not ShapeType.TEXT. The other sets textPanel. Both take the index in mutableState4, look it up with ListHelpers.getOrNull in snapshotStateList, and test the result against TextItem. The editor's marks are Annotation objects, though. Its text submit builds TextAnnotation, so the TextItem test probably never passes for a real text mark, and both flags stay false. I'll test against TextAnnotation instead. I won't keep a separate TextItem type alongside it, because two classes for one kind of mark will keep drifting apart.

AddClipAction is moving onto the same type. It needs TextAnnotation to have a constructor that takes a width and height, and a copyWith that keeps the measured box. EditorContent's submit then goes through AddClipAction. The null-index case stays false through its own null check, and the out-of-range case stays false, since getOrNull returns null and the instanceof check fails. Tests should check three things: a selected TextAnnotation turns on both flags, a selected shape does not, and a stale index does not.